The class that holds the composable content for the home screen does not compile cleanly, because its callback parameters and its supertype are typed inconsistently. Some callbacks are declared as bare, untyped Function1, others as () -> Unit, and the class implements a bare Function2. The content lambda's parameter and supertype types should resolve against the project's shared callback and composable-function types in app.ui.functions. That way the home screen builds and lines up with the rest of the UI layer's callback conventions.

Right now HomeScreenContent2 extends Lambda<Unit>(2) and takes the HomeUiState, about twenty callbacks, and the changed, changedFlags and extraFlags integers. Its invoke(composer, p2) forwards everything to HomeScreen. The value-carrying callbacks (onRefresh, onSearch, onAuctionClick, onWatchlistToggle, onCategorySelected, onSearchChanged) are declared as raw Function1 with no type arguments. The no-argument ones are declared as () -> Unit, and the class implements raw Function2. Raw function types without type parameters are not valid Kotlin. The declared supertype also does not express the (Composer, Int) shape that invoke overrides, so the override has nothing clear to bind to.

My plan is to use the types the project already has in app.ui.functions. ValueCallback goes on the single-argument callbacks, ActionCallback on the no-argument ones, and ComposableFunction2 replaces the supertype. I could instead write out full generic types like (String) -> Unit inline, but the argument types differ per callback and are not evident from this class. The shared aliases already carry the intended signatures, and using them keeps this class consistent with the others. The onBack through onSettingsClick group and onPlaceBid move from () -> Unit to ActionCallback. I need to confirm that ActionCallback is compatible with how HomeScreen consumes them. I also need to confirm that ComposableFunction2 declares invoke(Composer, Int), so the existing override still matches.

The state type, the three integer fields and the order of the constructor parameters stay as they are, so construction sites should keep working. Their argument types still need a check against the new parameter types. A compile of the UI module is the main check. A test should construct the class, call invoke with a composer, and confirm that HomeScreen receives each callback unchanged.